Saving a category's position goes through a write call whose statement and fields are labelled as if it stored a version record (version, updatedAt, name, server). Nothing in the call says which SQL runs or what each bound value means, so it is hard to tell whether reordering a category actually updates the right row. The category-position update should run against the statement meant for setting a category's position, with values clearly meaning position, provider id, kind and id. Then the data layer can be read and trusted, and the sibling write calls being relabelled the same way stay consistent.

Right now IntLongStringsWriteCall takes an int, a long and two strings, stores them as version, updatedAt, name and server, and acquires its statement from entityAdapter12 on the ValralinDaoSet. It binds them at indexes 1 to 4, the int widened for bindLong() and the strings through bindString(). It runs the statement inside beginTransaction()/setTransactionSuccessful()/endTransaction(), releases it in a finally, and returns Unit.INSTANCE. The local variable is called __insertionAdapterOfArtsVersionEntity. Why that name fits a call that is really used to reposition a category is unclear. The numbered adapter field says nothing about which SQL it holds, so whether the right statement runs can only be judged from the names, and those names point elsewhere.

I want to take the statement from a field named for its purpose, setCategoryPositionStatement, and rename the fields and constructor parameters to position, providerId, kind and id. I could keep entityAdapter12 and only relabel the fields, but then the call would still hide which statement it runs. The point is that the statement and the meaning of its parameters can be checked against each other. The sibling calls (LongIntLongWriteCall, BooleanLongStringsWriteCall, StringLongLongWriteCall) move to purpose-named statements in the same way, and this one should match them.

The types and the binding order stay int, long, string, string, so the constructor signature is compatible by type. That also means the compiler will not catch a caller that passes values in the old sense. Each call site probably still needs a look to confirm it passes position, providerId, kind and id in that order. ValralinDaoSet has to expose setCategoryPositionStatement as a SharedSQLiteStatement. Its SQL should take position at index 1, providerId at 2, and kind and id at 3 and 4, and that needs checking. The transaction wrapping, the release in the finally block and the Unit.INSTANCE return stay as they are.

A test should run the call against a database containing a category row and check that only the row matching providerId, kind and id gets the new position. It should also check that a row with the same kind and id under another provider is left alone. A mocked statement would pin down the bind order and types, and show that the same statement instance acquired is released even when execution throws.